The network API weather models type their measurements with unit classes imported from a package called `unnamed`, such as `WindSpeedUnit`. Day/night wind speeds and gust speeds should carry the app's shared unit types instead, so they match the rest of the weather API.

Right now the `DayNightWind` variants `TwcDayNightWind` and `SrcDayNightWind` declare `speed`, and in the Src case the nullable `windGustSpeed`, as `ValueUnit<Float, WindSpeedUnit>`. `WindSpeedUnit` comes from `unnamed`. That package name is unclear and sits apart from the shared unit definitions in `com.samsung.android.weather.api.unit`. The same retyping is happening across the other weather models: hourly and current wind use `SpeedUnits`, temperatures use `TempUnits`, pressure uses `PressureUnits`, visibility uses `DistanceUnits`, and precipitation uses `AmountUnits`. For wind speed here, the counterpart is `SpeedUnits`.

I only change the import and the type argument. Field names, nullability, the Float value type and the direction fields all stay as they are. Any code that builds these data classes or reads their speeds with `WindSpeedUnit` values will need a look and an update, most likely the mappers from server responses. A test should build both variants with `SpeedUnits` values and check that a null gust speed is still accepted for Src.